In the auto-purge service, the two broadcasts sent after a purge are built on intents named `newIntent` and `intent2`. These names say nothing about what the intents are for, so the code is harder to read. The names should show which intent refreshes the message list and which refreshes the widget, and the broadcasts should behave exactly as before.

When `uuids` is not empty, `MsgAutoPurgeService` sends two broadcasts. The first uses the action "hk.gov.solvalia.ogcmn.msglist.REFRESH" with the extras "command"="message" and "error"="0", and it tells the message list to refresh. The second uses "hk.gov.solvalia.ogcmn.REFRESH_WIDGET" with no extras, and it refreshes the widget. The variables `newIntent` and `intent2` hide that difference, and a reader has to look at the action strings to tell them apart. I am renaming them `refreshIntent` and `widgetIntent`. The comments already state each purpose, and the new names now match them.

This is a rename only, and both variables are local to the block. The actions, extras, order of sends and the `isEmpty` guard all stay the same, so no receiver needs to change. The same cleanup is going into other spots at the same time: the `messages` list of categories in `UpdateCategoriesService`, and the redundant `flag` in `FilterCriteria`. No test changes the outcome. A check that a purge with non-empty `uuids` sends both broadcasts with the same actions and extras should pass, and it is enough.